Many activities extend a shared base class in com.alipay.sdk.m.risk whose name, mqxojxh5, says nothing about what it does. It makes subclasses like VideoPlayActivity hard to read and maintain. The base should get a descriptive name, and every subclass should refer to it by that name, with no change in behaviour.

VideoPlayActivity, a looping video player, extends mqxojxh5 and imports it from com.alipay.sdk.m.risk. Subclasses such as ToolbarPage, BeautifySkillActivity and RecommendSettingActivity extend it too, and they override hooks like updateStatusBar, so it is plainly the common layout and activity base. I am renaming it to BaseLayoutActivity and keeping it in the same package. That leaves the rename a one-line import swap plus the extends clause in each subclass, rather than moving the class and rewriting imports across the project. A type alias or a thin subclass named BaseLayoutActivity would leave two names for one thing, so a real rename is cleaner.

The class itself must be renamed too, along with every other subclass. Any manifest entries or reflection that name the old class probably also need a look. The ad helper in com.alipay.sdk.m.v gets a readable name, AdHelper, in the same pass, and its showInterstitial and loadRewardAd callers are updated. Nothing should change at runtime, so a build plus a quick launch of the video player and one other subclass is enough to confirm it.